The adapters load cover images through two different FrescoLoader entry points, `load` and `loadImage`, for the same job of loading a URL string into a view. FaceTemplateAdapter's cover should use the single URL-loading entry point that all the other adapters use. One obvious way to load a URL makes image loading easier to reason about and to maintain.

FaceTemplateAdapter binds each item by reading its AiAbilityStyleInfo and calling FrescoLoader.load on the cover view with getCoverUrl(). It only does this when StringHelper.isNotEmpty says the URL is non-empty. Other adapters do the same work through FrescoLoader.loadImage instead. Those include DanceAdapter, ClothesSubAdapter and the photo adapters. All of them are moving to FrescoLoader.loadUrl, so this call site switches too.

The loadWebp call in AbilityListAdapter is a separate format-specific path, and I leave it alone. I also keep the empty-check guard and the click listener exactly as they are. A caller that skips the guard, such as the PhotoSubAdapter fallback, can still pass an empty URL. Whether loadUrl handles that the same way the old methods did still needs a look. Once every caller has moved, I should check whether load and loadImage are still referenced anywhere. A useful test binds an item with a cover URL and checks that the image request goes out, then binds one with an empty URL and checks that no load is made.